The userLogin and singleLogin methods in PaaWebServiceImpl are harder to read than they need to be. The held exception is a variable called `ee` and the record node is called `srmr`, so neither name says what it holds. Each catch block also checks a type that the caught exception already has. Tidy both methods so the names explain what each variable is for and the condition states only what actually decides the outcome. Login behaviour must stay exactly as it is, including the CHANGE_PSW_OR_NOT handling where the session is stored before the error is rethrown.

Both login methods follow the same pattern. They build a CSoapBase, send the request, and catch a PaaCommonException. If its error code is "CHANGE_PSW_OR_NOT", they keep the exception in a local and read the response that cSoapBase already holds. Any other code is rethrown immediately. They then read the master record into the result object, loop over the "instances" detail node, store the session, and rethrow the held exception last if there is one. The logic is sound, but `ee` and `srmr` tell a reader nothing. The name `ee` hides the fact that the variable exists only for the change-password case.

My plan is to rename `ee` to `changePasswordException` in userLogin and singleLogin, because that is the only situation in which it gets set. I am renaming `srmr` to `soapRecordNode` to match its type, SoapRecordNode. The variable is reused for the master record and then for each detail record inside the loop. A neutral name that fits both uses is better than one that suggests it is only the master record. I considered splitting it into two variables, one for the master and one for each instance row. That would be slightly clearer, but it changes the structure, and a plain rename keeps the two methods symmetric and easy to compare.

The `e instanceof PaaCommonException` test in each catch is redundant. The code calls `e.getErrorCode()` and assigns `e` to a PaaCommonException local, so `e` must already have that static type. A caught exception is never null, so the instanceof check is always true and only adds noise. I am dropping it and keeping the error-code comparison, which is the real decision. I am not changing the order of `e.getErrorCode().equals("CHANGE_PSW_OR_NOT")`. That expression behaves the same as before, including when the error code is null. Changing it would be a behaviour change and does not belong in this cleanup.

Edge cases stay as they are. An empty instances node still leaves the instance list empty. A CHANGE_PSW_OR_NOT failure still reads `cSoapBase.getObjResponse()`, fills the result, saves the session, and then throws, so the caller never receives the filled response object. Any other error code still propagates before the session state is touched. The explanatory comments above the catch blocks and before the rethrow still describe the code accurately, so they can stay as written.

Nothing outside these two methods should need to change. The renamed variables are locals and the public signatures are untouched. The exceptions thrown are the same objects as before, so callers cannot tell the difference. The only risk is a missed rename, which would show up as a compile error. Catching every `ee` and `srmr` in both methods is the main thing to check.

Because this is a pure refactor, tests should pin the existing behaviour in both methods. When the service raises CHANGE_PSW_OR_NOT, the session fields from the response should be stored and the same PaaCommonException should reach the caller. When the service raises any other error code, that exception should propagate and no session should be stored. A normal successful login should return a result whose session id, user fields and instance list match the response, including the case of an empty instances node. If such tests already exist, they should pass unchanged.